The 2FA risk notice fragment, like many screens in the wallet app, calls helpers named pd7 and ww whose names say nothing about what they do. Callers should read clearly, so that fetching a string resource and guarding against repeated taps are obvious at each call site. Behavior must not change.

Right now Hebao2faRiskNoticeFragment sets the confirm button's label through pd7.K with a raw resource id, 2131887756. Its click handler returns early when ww.b(1L) is true, which the code elsewhere treats as dropping a repeat tap. The button is marked selected from the start, so the first tap goes through. The fragment works, but a reader can't tell from the names what either helper does. The same two helpers appear in several other fragments and activities, including the wallet-create, backup-tips, new-wallet notice, recover and mnemonic screens. So the readable names have to be adopted everywhere at once. Otherwise the helpers end up with two names across the codebase.

In this fragment I only swap the imports and the two call sites. The arguments stay exactly as they are: the same resource id and the same 1L interval. I'm leaving the raw id alone and not swapping it for an R.string constant, because that would be a separate change. The selected state, the listener wiring and the navigation to WalletSetting2faActivity also stay the same. Since the change is behavior-neutral, a check only needs to confirm two things: the button still shows the same text, and a second quick tap still doesn't open the settings screen twice.